The person view holder calls helpers with names that are unclear. One is a Kotlin string helper reached through `kotlin.text.h`, the other is the image loader's `$default` overload called with padded null arguments. This makes the code hard to read and couples it to cryptic symbols. It should use the readable standard APIs so the code is clear and in step with the other people-list view holders.

In `bind`, `PersonViewHolder` builds the placeholder initial with `h.K0(item.getName())` from `kotlin.text.h`, a name whose meaning is unclear. It then loads the avatar through `ImageLoaderKt.loadImage$default(image, item.getImage(), null, null, null, 14, null)`, which passes a bitmask and filler nulls by hand. The intent is plainly "first character of the name" and "load this URL with default options." The names just hide that. I'll switch to `StringsKt.first` and the two-argument `loadImage`.

I use `first` rather than `firstOrNull`, which the company holder uses. That keeps the present behaviour for a non-null name and needs no null-handling branch. Probably the old helper also throws on an empty name, which still needs a check. I need to confirm that `loadImage(ImageView, String)` exists as a real overload and applies the same defaults as mask 14. A test should pin the placeholder showing the name's first letter and the avatar load still being issued with the item's image URL.